The class that represents one queued service call is named `DataConnection`. The name is misleading: it is not a connection. It holds a service id, flags, a payload, a callback and an index within a batch POST. Give it a name that says what it is, and use that name everywhere it appears, including listeners, the dispatcher, the client, subclasses and tests. Behaviour must stay exactly the same.

Today `RequestManager` builds `DataConnection` objects for the "g:c" and "g:r" services. It sets `callback` on each one and hands it to `Dispatcher.submit`. Its `onResult` and `onFailure` take a `DataConnection` as the `ResultListener` interface requires. The class's own doc comment describes it as a request carrying a service id, flags and payload, matched by index to its response frame. That is a request, not a connection, so `ServiceRequest` fits better. I'm doing a straight rename rather than adding a second type or a subclass alias. Keeping both names would leave two words for one concept.

This is a rename across the whole project, so every reference has to move at once or the build breaks. That covers the class file and its constructors, the `ResultListener` signatures, and every implementer: `RequestManager`, `Theme`, `MailClient`'s answer holder and the test recorders. It also covers `Dispatcher.submit`, the casts and `writeRequest` in `MasfClient`, and `ClientInfoStream`'s superclass. I'll leave parameter names such as `dataConnection` in the interface alone. Nothing observable changes, so the existing framing tests only need the new type name and should still pass untouched otherwise.